The edit-profile test that picks music treats "Film songs" as option 3 and waits for the saved music selection to be "3". Film songs probably has a different id in the music options, so the test checks the wrong value. It should pick Film songs by its real id and expect that id to be stored, so it tests what actually gets saved.

Right now the hobbies part of the test picks Cooking (6) and Photography (18), then picks music with ChkBoxArrayClass(3, "Film songs", true). The save check waits until HOBBIESSELECTED is "6~18" and MUSICSELECTED is "3". Afterwards the profile is expected to show "Film songs" under the music heading. The label and the id don't agree. As far as I can tell, the music options number Film songs as 4, not 3. I still need to check where that list is defined. With the wrong id, either the pick lands on a different option or the stored value never matches, and then the save wait never succeeds.

The fix goes in the id, not the label. The stored value is a list of ids, while the display shows labels. Changing the label would hide the mismatch instead of fixing it. So the pick becomes 4, and the save condition expects MUSICSELECTED to equal "4". The hobbies ids and the "Film songs" display check stay the same. The test should pin two things: the exact id that gets stored, and the label the profile then shows.